A top-level category that has no sub-categories shows nothing when opened, so its goods are unreachable. For example, a "礼品" category that holds goods directly shows an empty screen. Opening such a category should list its own goods, just as a leaf sub-category does.

The loop over `bean.getData().getList()` treats a matching top category specially. When `top.getId()` equals `cat_id`, it takes `top.getChild()` as the list to display. Otherwise it searches the children with `find`. For a top category without children, that list is probably null or empty. The fragment then gets nothing, or the `list != null` check skips it. Leaf sub-categories already work, probably because `find` returns the matched node itself when it has no children.

Rather than adding a second special case for an empty top category, I route the top category through `find` as well. I wrap it in a singleton list, so a childless top stands alone the same way a leaf does, and a top with children should still yield its children. `find` takes `ChildBeanX` lists and `ListBean` is a different type of the same shape, so I convert via a Gson round trip. I need to confirm the field names line up and that `Collections` and `Gson` are imported.

The test adds a category with id 4 and no children, moves the cookie goods into it, and navigates to "/home/type/sort" with `cat_id` "4". It expects "黄油曲奇饼干" to appear, and it restores the store afterwards.